The 4x4 calendar widget test only checks the date header and the lunar text. It never checks that the month grid marks today. A regression in the grid's today styling would pass unnoticed, so the test should confirm that exactly one cell shows today's date highlighted.

Right now the calendar 4x4 test places the widget with `R.layout.alc_wdt_calendar_4x4`. It asserts that the date text equals `todaysDate()` and that the lunar text is non-empty. Nothing touches the grid of day cells, even though the widget's whole point is to highlight today in that grid. I'll walk the 6 by 7 grid. I look up each cell's id by name through `getResources().getIdentifier("alc_grid_date_" + row + "_" + col, ...)`, since the ids follow a row/col pattern and listing 42 R constants by hand is noisy. I count cells whose text is today's day of month and whose current text colour is `Color.WHITE`.

Counting, and asserting exactly one, matters. Leading or trailing cells from the adjacent months can repeat the same day number, but those should not be white. A count above one catches over-highlighting, and zero catches a missing highlight. I only check the white text, not the red background, because the background probably isn't easily readable from the inflated RemoteViews. The test also needs the `Color` import, and it uses `today` and `context`, which probably already exist in the test class.